When I pick more media in the clip editor, every clip that was already on the timeline loses its edits. Trim points, speed, rotation, volume and the thumbnail strip all reset to their defaults. For example, a clip I rotated a quarter turn comes back unrotated after I add another video. Adding media should only append new clips. The existing clips should keep the trim, speed, rotation, volume and strip they had. Losing them silently forces users to redo their work and spoils exports.

Right now, when a new pick arrives, this branch calls initTimeline with the compile width and height. The timeline is rebuilt because the largest media may change the output size. Then appendVideoClip(pathList) re-adds every clip from its path. Nothing carries the per-clip state across, so the fresh NvsVideoClip objects come up with default trim, speed, extra rotation and volume. The beans in clipVideoList are probably replaced as well, so their sequence descriptions and pixel-per-microsecond values are lost too.

I could avoid the rebuild altogether. That doesn't work, because a size change genuinely needs a new timeline. So before initTimeline I snapshot clipVideoList and read each clip's trim in/out, speed, extra video rotation and left volume gain while the old clips are still alive. After appending, the old clips come first in pathList, so I reapply those values by index. For each one I change the trim in and out points, change the speed, set the rotation, and set the volume gain with the saved value on both channels. I also copy sequenceDescs and pixelPerMicrosecond onto the new beans.

The loop is bounded by both list sizes in case the append yields fewer clips. Only the left channel is saved, so separate stereo gains would be flattened; I'll check whether anything sets them differently. Afterwards the adapter needs setNewData and resetUIState so the strip and controls match, and then renewAddEffect runs as before. A test should rotate the first clip clockwise, pick another video, and assert that the first clip's compiled line still carries rotation=1.